In ChannelShareItem, the field holding the item's ShareChannelType is called `channel`, and so is the constructor parameter. That name does not match what the field holds or the getChannelType accessor that returns it. It should be renamed to `type` for readability, with behaviour unchanged.

ChannelShareItem keeps a private ShareChannelType in a field named `channel`. The constructor assigns it, getChannelType returns it, and it is passed to ShareConfigManager.getInstance().getChannelTitle and getChannelIcon. The name suggests the field holds a channel object, but it holds the channel's type enum, the same value exposed through IChannelType. Renaming it to `type` makes the name match the value. I rename the constructor parameter too, so `this.type = type` stays a plain assignment.

The field is private, so no other class can refer to it. Every use I need to change is inside this class: the constructor, getChannelType, the title lookup and the icon lookup. I should still search the class for any other reference to `channel` so nothing is missed and no other local ends up shadowing the new name. No public signature changes, so no other file needs editing. Behaviour stays identical. Existing tests, or a simple one checking that getChannelType returns the constructor argument, should still pass.